In the countdown editor, a title typed and then saved while the keyboard is still open is lost. The stored row keeps the old title, such as "纪念日", because only closing the keyboard pushes the text into the widget. Whatever is in the title field when the user taps Save should be saved, and the preview should match it.

At the moment, the only place the title text from etTitle reaches titleView and countdownWidget is the QMUIKeyboardHelper visibility listener, which fires when the keyboard closes. The comment there says plainly that text still being typed is in neither. The btnSave case in onClick opens a WidgetDatabase and writes countdownWidget inside a transaction, so a user who taps Save with the keyboard open saves the stale title. I will copy etTitle's text into titleView and countdownWidget at the top of the btnSave case, before the database is opened. The keyboard listener stays as it is for live preview, and its comment gets updated. Reading the field at save time is more direct than trying to force the keyboard to close first. While I'm here, the WidgetDatabase opened in onCreate to run queryCountdownWidget is never closed, so I'll close it right after the query.

The test should set etTitle to a new value, for example "周年", with no keyboard event, click btnSave, and assert the stored row's title is "周年". The later edit flow then starts from that saved title, so its assertion after the keyboard opens changes to "周年" as well.